The factory classes in com.telravik.di, starting with RoomModule_ProvideRideDaoFactory, are built on helper types imported from a package called "unnamed" (ModuleProvider, ComposeUtils) rather than on Dagger's own runtime. Those helpers are unclear and may not follow Dagger's contract. The factories should rest directly on Dagger's provider interface and its standard null check for @Provides results, so they behave like normal Dagger factories.

Today RoomModule_ProvideRideDaoFactory implements ModuleProvider, keeps its appDatabaseProvider typed as ModuleProvider, and provideRideDao checks the DAO with ComposeUtils.checkNotNull. Both of those come from "unnamed", and their meaning is unclear. Dagger already has the right pieces. dagger.internal.Provider is the interface for the factory and its upstream dependency. Preconditions.checkNotNullFromProvides is the check that belongs after a @Provides method returns. I could keep ModuleProvider as a thin wrapper, but the module classes are written against Dagger, so the factories should use Dagger's types directly. Keeping a separate wrapper would only add a second contract to keep in step.

The same swap has to go through every sibling factory: the fare DAO, the app database, the routes and remote config repos, and the three dispatcher factories. The dispatcher factories also need their return type changed from the unclear Dispatcher to kotlinx.coroutines.CoroutineDispatcher. The rest of this file stays as it is: the constructor and create() signature, apart from the parameter type, and the static provideRideDao, apart from its null check. The generated component that wires these factories should get a look, because it probably still passes ModuleProvider instances. A test should build the ride DAO factory from a database provider and check that get returns the module's DAO. It should also check that a null from provideRideDao throws the Dagger @Provides null-check error.